When an explore list is opened without items handed in (for example when the system recreates it after the app's process was ended), it clears its list and shows the refresh indicator, but nothing is ever loaded. The screen stays empty with a spinner that never stops. The list should fetch its content type's explore categories itself, show them once they arrive, and stop the indicator, including when the request fails. Otherwise a recreated explore screen is blank and looks stuck.

Right now, when items is empty after setupRecyclerView, the fragment calls clearItemsAndReload and then showRefresh. clearItemsAndReload only clears items and calls refreshAdapter, so despite its name there is no reload. Nothing ever calls hideRefresh on that path, so the spinner runs forever. The fix is to have clearItemsAndReload request the explore list for getContentType().getIntValue() through the catalog service's getExplore, and to call hideRefresh from both onComplete and onError.

The obvious approach would be to add the results to items and call refreshAdapter. That doesn't work here: setupRecyclerView's comment says ExploreItemsAdapter copies items when it is built, so later changes to the fragment's list never reach the adapter. On success I add the result's data list to items and then build a fresh ExploreItemsAdapter from it, set itemClickListener on it, and put it on recyclerView. I'll update the setupRecyclerView comment to name clearItemsAndReload's clear as one of the later changes that do not reach the adapter, and reword the onCreate-side comment to say the list is loaded rather than left empty. The case where items are handed in stays as it is and does no reload. One thing still worth checking is whether the callback can arrive after the fragment is detached, since it uses getActivity().

The test should follow the buffet Magazines "See all" path into Explore, confirm the categories are visible, and recreate the screen through its saved arguments. It should then assert that the same categories ("Technology", "Lifestyle") appear again and that the SwipeRefreshLayout is no longer refreshing.